The location-picking screen keeps the distance from the fixed reference point to the chosen spot in a field named as if it held metres. It actually holds whole kilometres, and that value is saved as the address's kilometre distance. The mismatch is only explained by a "despite the name" comment. Anyone reading or changing the code could easily treat the value as metres. Rename it so the name says what it holds. Keep the stored value and the behaviour exactly as they are.

Right now `distanceMeters` is a long. In onMapReady it is set from the rounded result of computeDistanceKm(defaultLatLng, lastKnownLocationLatLng). When the address is saved it goes to address.setSpaceKM. So it holds whole kilometres all the way through, and only the name says metres. The Javadoc on the field even admits this, and the comment on defaultLatLng repeats the wrong name. I'd rather fix the name than keep explaining it. Renaming to `distanceKm` matches both the setter and the compute function. Then the field comment can just say it holds whole kilometres rounded in onMapReady. The other option, converting the value to real metres, would change what ends up in spaceKM, so I'm ruling it out.

While I'm on that assignment, the `(long)` cast around Math.round is redundant. Math.round on a double already returns a long, so I can drop the cast and keep the same result; the "3.6 km is stored as 4" comment still holds. It's probably worth a quick check that computeDistanceKm returns a double, because a float argument would make Math.round return an int instead. The rename touches four places: the field, the assignment in onMapReady, the save path and the comment on defaultLatLng. The field is private, so nothing outside this class should refer to it. A useful test would confirm that a picked point about 3.6 km away still saves spaceKM as 4.